The account path in ProviderLocator does not follow the cloud login. After CloudManager saves a session, getAccountProvider() should report the user as logged in. Both it and getAccountCustomProvider() should return the saved username, encrypt key and token, and clearing the account should log the user out. Cloud pages and channel lookups depend on this account name.

The account provider I want to back ProviderLocator.getAccountProvider() takes the logged-in name, MD5 password and session from CloudManager, the store the cloud login writes to, instead of holding its own copy. Other code already expects this. The cloud ChannelProvider and the cloud storage page test look up their DAOs through getAccountCustomProvider().getUsername(3), so the account they read has to be the one the cloud login keeps. Keeping a second copy of the credentials inside the provider would let it drift from CloudManager, so reading the session on each call is the better choice. An absent session key should come back as an empty string rather than null, so that a fresh install reads as logged out.

The test in ProviderLocatorTest should fix these points. It starts logged out. After CloudManager.saveSession with name, key and token, isLoggedIn is true. getUsername(3) from the custom provider returns the email. getEncryptKey and getToken return the saved key and session. setAccount("", "") logs the user out again. ProviderLocator probably still needs its wiring checked so that both locator paths reach this provider.